The view-binding classes look up their views through R.ViewIds.<name>, for example R.ViewIds.title_bar and R.ViewIds.schedule_detail_recycler_view. That is not where the generated resource ids normally live. ScActivityCourseScheduleDetailBinding and many sibling binding classes should resolve every view id through the standard R.id class. Nothing else about the lookups should change: the same ids, the same order, the same types, and the same missing-view names in error reports. This matters because the binding classes should reference ids the way the rest of an Android project expects.

The binding method in ScActivityCourseScheduleDetailBinding walks a labelled block, missingId. For each view it assigns id, calls rootView.findViewById(id), and on null sets missingName and breaks out. The order is the include mp3_include_audition_play_view, then category name, course name, the course-name left view, the recycler view, schedule_loading_status_layout and title_bar. The include is wrapped by Mp3AuditionPlayViewBinding.bind before the later lookups run. Every one of these ids is currently read from R.ViewIds. The standard generated location is R.id, so these references should all point there.

The fix is a reference change and nothing more. Each R.ViewIds.x becomes R.id.x with the same field name, including schedule_loading_status_layout, whose missing-name string "scheduleLoadingStatusLayout" deliberately differs from the field loadingStatusView. I am not renaming fields, reordering checks or touching the missing-name strings, because error reports depend on which view is checked first. Changing the lookup helper or introducing an alias class would be more than the need requires.

The same substitution applies across the sibling bindings: DownloadedCourseBinding, ActivityPdfViewBinding, StudyReportBinding, ActivityDownloadedUnitBinding, ActivityPlayFeedbackBinding, FaqRelativeQuestionBinding, DownloadingBinding, TaskNoStartBinding, CastSearchDeviceBinding, FaqSelectCategoryBinding, CsproActivitySelfpathBinding and others. I also need to grep for any remaining R.ViewIds references and check whether anything else still depends on that class. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, such as schedule_detail_course_name, and check that the exception names the first missing view in the existing order, for example "scheduleDetailCourseName".